A business-map link to an unflow template of a form that is not in any business configuration (app) fails to open. It should open the template's list, with business id 0. That way forms outside any app can still be reached from the business map.

When the form exists and is not a flow form, the code looks up the form's business config with businessManager4.findBizConfigByFormId(formAppmainId). It then builds the capUnflowList URL by calling bizConfigBean.getId() directly. For a form that belongs to no business config, that lookup probably returns null. The URL build then throws, so the link never produces a list URL. I want the URL built anyway, with businessId set to 0 in that case. A guarded inline ternary does this and keeps the rest of the URL as it is: moduleId, formId, type=baseInfo and the millisecond tag. I am not skipping the list URL or returning early, because the list page should still open for such forms. I also update the comment to say that no config means business id 0.

A test should publish a form that is in no app and fetch the bizMapLinkType4CAP4FormBiz bean. It should call getLinkOpenUrl with the infomanage source type and the form id. It should assert that the URL contains "businessId=0&" and that requesting the URL returns 200. The second check confirms the list endpoint accepts business id 0. Whether it really does still needs a look on the controller side.